The number formatter's generic "format a number" call gives no hint of what kind of value it formats, and screens mix prices, money amounts and trade volumes through it. The DDE money-flow list should format its price and DD columns explicitly as amounts, matching the other market screens.

Right now the DDE fragment renders column 1 (nowPrice) with NumberFormatter.formatNumber at 2 decimals and colours it by changeRatio. setDDText formats each DD value the same way and colours it by the value's own sign. Both are money-like figures, not share counts. So the right choice is the amount formatter with the same precision of 2, not the volume variant that the tick and five-level views move to for their volume fields. The colour calls and the position checks stay exactly as they are. Only the formatting call changes.

This is part of migrating every formatNumber caller to a value-specific formatter, so formatNumber probably gets narrowed or dropped. That means every remaining call site in the project needs a look, or the build breaks. The same applies to callers of formatPrice and format.

I still need to check that the amount formatter handles negative and zero DD values with the same precision handling as before. A test should pin the text for a sample nowPrice and for a negative DD value at 2 decimals. It should also confirm the colours still follow changeRatio and the sign.